On the sub-category screen, tapping a category tag whose sub-categories are already cached for the day shows the right list, but a progress spinner then appears over it and stays there. The same can happen on first load whenever the category result arrives quickly. A stuck spinner over a loaded list looks like the app is still working and hides content. The spinner should appear only while a category request is actually pending. Once the result or an error has come back, it should stay hidden, however quickly the answer arrived.

Today the presenter starts a category request with getCategoryFromServer. It does this both in the initial setup and when a tag is clicked. Right after, it schedules an observable delayed by 200 milliseconds that calls showProgressBar(View.VISIBLE) on the main thread. The idea is to avoid flashing the spinner for fast responses. WebApiCategorySuccessFulResult and WebApiCategortErrorHappened both call showProgressBar(View.GONE). The trouble is ordering. If the result comes back before the 200 ms delay runs out, as it probably does when the model serves the day's cached categories, the GONE call runs first. The delayed VISIBLE call then fires afterwards, and nothing hides the spinner again.

The fix needs the delayed callback to know whether the request is still outstanding. I'll keep a boolean field on the presenter, mLoading. I set it to true immediately before each getCategoryFromServer call, and not after. A cached answer may invoke the success callback synchronously inside that call. If I set the flag afterwards, it would overwrite the false that the callback just wrote. Both the success and error callbacks set it to false. The delayed subscriber shows the spinner only if the flag is still true.

I could instead keep the Disposable from each delayed subscription and dispose it in the callbacks. That needs more bookkeeping, because two call sites each create their own subscription. A flag is simpler and covers both sites. The delayed callback is delivered on the main thread, and the view callbacks are probably on it too, so a plain field should be enough. That threading is still worth a quick look in the model. The slider image request has its own callbacks and never touched the progress bar, so I leave it alone.

A test should drive the real flow. It opens the category and settles, then checks the sub-category list. It then clicks the same tag again so the answer comes from the cache, and settles. It should assert that the list still holds the same items and that progress_sub_category has visibility GONE. Because settling lets the 200 ms delay elapse, that last assertion pins down the race directly.